This dialog fragment, like many other screens, no longer compiles. It imports a view-binding delegate and a lazy helper by old names and paths that the shared libraries no longer provide. The code should build against the current helpers without any change to how the dialog behaves.

Right now this dialog imports `viewBindings` from `com.lanlatix.frame.mvvm.view` and `lazyUnsynchronized` from a `common` package. The binding delegate now seems to be exposed as `viewBinding`, and the unsynchronized lazy now lives in `app.common.data`. So both imports probably fail to resolve.

I could rename every `by viewBindings(...)` use to `viewBinding`. Aliasing the import with `as viewBindings` keeps the class body as it is and matches how the other fragments are being fixed, so I'll alias. The lazy helper keeps its name, so only its package changes. I still need to check that the new `viewBinding` has the same signature and lifecycle behaviour as the old delegate. Any other screens still on the old paths need the same fix. A test should confirm the module compiles and that the dialog inflates its binding and shows as before.